Call sites in the settings panel still cast to String, EActionTrigger and ScriptInfo even though the underlying property accessors and list models return typed values. Those casts are noise and hide the real types. I'd like the panel to read typed values directly, matching the other panels being cleaned up.

In ActionTableSimulationSettingsPanel, getScriptName casts the result of getProperty(PROPERTY_SCRIPT_NAME) to String, and getTrigger casts getProperty(PROPERTY_TRIGGER) to EActionTrigger. The add action casts scriptModel.get(0) to ScriptInfo before calling getName. This reads like code from before getProperty and the script model carried type information. Probably getProperty now infers its return type from the call site, and scriptModel is parameterized with ScriptInfo, so the casts are redundant. I still need to confirm both before I drop them.

I simply remove the casts. I don't add local variables or helper methods, so each line stays as it is and matches the same cleanup in ActionTablePanel, GlossaryEditor and the index table models. Behaviour is unchanged. An empty script model still fails at get(0), and the comment explains that validateActions only enables this action when the model is non-empty. The main check is a clean compile. A test could confirm that adding an entry uses AFTER_SIMULATION with the first script's name, and that getScriptName and getTrigger return the stored values.